In search results, tapping the underlined path of a topic opens the topic itself, not the level that the path names, which is the topic's parent. The path should open the screen listing that parent level. A result such as "Errors" under "Data types" should open "Data types" with its sibling topics.

In the default branch of the click handler, the view holder's bound topic is read. Its id is written into the current entry's parentId, and then openTopicActivity runs. The new screen lists the children of parentId, so the user lands inside the tapped topic. The path text, though, names the level that contains the topic. The fix is to store holder.boundTopic.parentId in the entry instead. The comment also needs to say that the stored value is the level the path names. Changing how the new activity reads the entry would be wrong, because it also serves restored levels.

This ties in with the restore queue in TopicListFragment. That code now holds a polled id in a field and hands it to the entry in onPause, the same way a tap hands on a level. That lets the screen that is pausing keep its own level. A test should type a query such as "strconv" and click the path text on the "Errors" row. It should then check that the next screen is titled "Data types" and lists Arrays and slices, Errors, Maps, and Structs and interfaces. A root-level topic probably has a parentId of 0, so its path would open the root, which is still worth checking.